The button card binding names its views icon, buttonBar and actionButton, which don't describe what they hold. The container actually holds input fields, and the button saves them. The binding should use names that match their purpose: iconEdit, inputs and save. That way code that fills and saves the card reads correctly.

Today ButtonCardBinding exposes its views as icon, buttonBar and actionButton. The constructor just stores each argument as given. The names mislead. InputFieldsUpdater clears buttonBar and then adds NewInputField views into it, so that container is really the list of inputs, not a bar of buttons. The button and icon names are likewise generic, where the card's role is editing and saving. I'll rename the public fields to iconEdit, inputs and save, keeping their types and the constructor's parameter order. Leaving the constructor signature alone means whatever builds the binding probably needs no change.

The field access has to change wherever it's used. InputFieldsUpdater must call inputs.removeAllViews() and inputs.addView(). Other places that read icon or actionButton still need a look. A test should check that each constructor argument lands in the matching renamed field, and that the updater still clears and refills the inputs container without duplicating fields.